The notification detail screen refers to its strings, placeholder drawable and row layout by raw integer IDs such as 2131755832 and 2131493228. It does the same for the empty-state text, the per-type toolbar titles and the adapter's item layout. These numbers say nothing about what they point to. They are also tied to one particular build of the resource table, so any change to resources can quietly point them at the wrong string or layout, or make them fail at runtime. I'd like this screen, and its sibling screens, to refer to resources by name so the references stay correct and can be read.

Right now NotifyRemindActivity.initData sets the empty text from integer 2131755832 and passes 2131230931 as the fallback icon to ImageUtils.setIcon. The toolbar title is picked from a switch over selectedType, and each case from 0 through 6 reads its own hardcoded string ID. initRecycler builds NotifyDetailsAdapter with 2131493228 as its layout. All of these numbers are values the aapt build generated. Nothing in the compiler checks them. If anyone adds or removes a resource, the IDs can shift, and then the screen shows the wrong title or inflates the wrong layout. Nobody can tell which string a case uses just by reading the code.

The fix is to replace each literal with the matching symbolic reference in the generated R class. That means R.string entries for the empty text and the seven titles, R.drawable.placeholder_00d3 for the icon fallback, and R.layout.item_notify_details for the row. The file does not import the app's R class yet, so I add com.prilarex.xinmei.merchant.R. I could instead look up resources by name at runtime with getIdentifier, but that is slower and still unchecked, so compile-time R fields are clearly the better choice. Each name has to map to the same resource that the old number resolved to. Otherwise the text on screen changes, and the point is that nothing visible changes.

The behaviour around these calls stays exactly as it is. A missing "type" extra still reads as 0, and an explicit -1 is still mapped to 0. Any other value outside 0 to 6 still falls through to the default branch and skips initToolbar. I am not touching that logic, only the resource arguments.

The same literals show up elsewhere. Other screens, such as NewsActivity, MineAddressActivity and IntegralRecordActivity, use 2131230931 too, and NewsActivity also uses 2131755832, along with their own layout and string numbers. I convert them the same way and reuse the same names, so one resource keeps one symbol everywhere. There are probably more call sites in files I haven't converted yet, and I should search for any remaining 2131-prefixed literals. A useful test is an instrumentation run that opens this activity with each type from 0 to 6 and with -1. It should assert the expected toolbar title and the empty-state text, and check that the list inflates rows from the details layout.